The observer callback router no longer matches the fragments it dispatches to. The ZPL match fragment's overlay is now reached under a different name, and the feed fragments take a type parameter. The router should build again and keep routing overlay data, feed changes and toasts as before.

Today the router reaches the match page's overlay through `fragment.overlay`. It also casts targets to the raw `BaseFeedFragment` and `BaseFeedPostFragment`. Both feed classes now probably declare a type parameter, so the raw casts no longer compile. Kotlin needs a star projection there, and `<*>` is enough because the router only passes the target on or reads `isAdded` and `activity`. On the overlay side, other fragments such as `EditionKYCOptionsFragment` now keep the overlay private and expose it as `nitroOverlay`. `ZPLMatchFragment` probably does the same, so I'll call `nitroOverlay?.setItem`.

Behaviour stays the same. A null overlay still means nothing happens, and null overlay data is still passed to `setItem`. Case 20 still posts the toast only when the fragment is added. I still need to check other routers and dispatchers for the old names. A test should cover each case id: overlay data reaches the match fragment's overlay, and feed value changes reach the feed fragment.